Every Robolectric test that runs against the replacement backend repeats the same setup. It starts a BackendServer in @Before and stops it in an @After tearDown. It creates a Session with a hand-picked shared-prefs name such as "auth_shared_pref_ada" and signs the user up. It also wires up a PostRepository from PostApi and a PrefsHolder over a "posts" shared-prefs file. The post detail view model test and its siblings each copy this. The wanted outcome is for these tests to get a running backend, signed-up users and a post repository from one shared place. That way the copies cannot drift apart, and new tests stay short.

In this test, setUp starts a BackendServer. It then builds a Session for ada on RuntimeEnvironment's application with the prefs name "auth_shared_pref_ada", calls signUp("ada"), and creates a tagged post. tearDown stops the server. The posts helper builds a PostRepository from session.api(PostApi.class) and a PrefsHolder over the "posts" SharedPreferences. The bob test repeats the Session/signUp pair with "auth_shared_pref_bob". PostRepositoryTest, SportsViewModelTest, NowViewModelTest and AlvoRiaViewModelTest carry the same lines, so the cause is plain duplication rather than a bug.

I want the server lifecycle to live in a JUnit rule, Session.Backend, declared as a public final @Rule field. A base class is the other route the code suggests, but a rule keeps the tests free to extend nothing and ties start and stop to each test automatically, so no @After can be forgotten. Session.signedUp(name) replaces the constructor plus signUp. It should derive the prefs name from the user so that ada and bob still keep separate auth state, as the per-name prefs files did. session.posts() replaces the manual PostRepository wiring. Inside it I need to keep the same "posts" prefs file, because the tests expect repositories of different sessions to behave as before. I keep posts(Session) as a thin wrapper so call sites stay the same. The Context local it still computes becomes unused, and I'll probably drop it later. Imports of PostApi, PrefsHolder, BackendServer and After go away, and Rule comes in.

The other test files change the same way. Behaviour must be unchanged, so the existing tests themselves are the check. The post detail test should still load the post with bob's rated comment, and the rate test in PostRepositoryTest should still yield a Result.Success. If the rule fails to start the server before @Before runs, these tests fail immediately, which I want to see.